Several GUI test suites each keep their own copies of the same screen helpers: reflective field lookup, polling for a condition on the event thread, and collecting dialog text. These copies drift apart and clutter every test support class. The tests should all use one shared implementation, with unchanged behaviour.

This delivery test reaches into the inbox frame through MessagingScreens.field to read "conversationPane", and it waits on the event thread through MessagingScreens.waitFor. The security Screens class defines the same helpers a second time. Its field walks the class hierarchy, its waitFor polls onEdt every 50 ms until TIMEOUT, and it has its own collectText. MessagingScreens probably holds near-identical copies. The fix is to keep one copy in the shared document.client MasterScreens. Each test, this one included, then imports field and waitFor from there, while answer, cell, press and similar helpers stay where they are. I could make MessagingScreens delegate to the shared version, but that still keeps a second entry point people can drift back to. Retargeting the imports is cleaner.

In this file, the static import of waitFor and the qualified call in conversation() both have to point at MasterScreens. The unqualified MessagingScreens import probably stays, since other members are still used. Once the local copies are gone, Screens loses its now-unused java.sql and JLabel imports, and MessagingScreens loses its Field and java.sql imports. A shared waitFor must keep the same timeout and "timed out" failure, and field must still find members declared on base classes. The existing suites passing unchanged is the real check.